Several client tests assert on error codes and toasts that only the server side decides, plus a pinned base URL constant, so they break whenever the test backend changes. The tests should check only the client's own behaviour on the success paths.

Right now gameCentreChecksTheSignatureMadeWithTheSecretKey first expects code 1000 and then expects 1001 for a second request. The token test expects 1002 once the user token is blanked. AccountJobTest expects a "1003:wrong code" toast for a dummy code. Those are outcomes the game centre picks, not the SDK. They probably hold only for one backend setup, so these tests check the server more than the client. The mutations are also a problem: setSecretKey("another key") and setToken("") change shared config objects (PelriTecConfig.pelriTecGameSetting and pelriTecUser) and never restore them. That can leak into later tests.

I'll drop those negative-path steps and keep the accepted-request checks. I'll rename gameCentreChecksTheSignatureMadeWithTheSecretKey to gameCentreAcceptsTheRequestSignedWithTheSecretKey so the name matches what it now asserts. The email test gets a matching rename. In LaunchJobTest I'll remove the assertion on PelriTecConstantHost.CX_GC_BASE_URL, which ties the test to one environment, and drop the now-unused import. In LoginJobTest, the tap on "信箱登入" and its toast check go, but the guest-login toast check stays. What remains should still pin down that a signed request returns 1000, that user info comes back with the same user_id as the login, and that the sent codes complete binding and the password change.